Alert detail mapping, the alert models, the repository-side alert details and the add-quantity identification detail all carry a field called `torriLor`, typed as `TorriLorModel` or `TorriLor`. Nobody reading the code can tell what that means. The comments beside it already explain that it is the type of scan code that goes with `scanCode`. I'd like the field and its types renamed to say that plainly, everywhere it appears. Behaviour should stay exactly as it is: a missing value stays null, and every alert type keeps passing the code and value through.

Today the alert detail interactor builds a UI-side model for each alert type from the repository detail. In every branch that has a scan code, it maps `alertDetail.torriLor?.let { TorriLorModel(code = it.code, value = it.value) }`. Because that uses a safe call, a null on the repository side stays null instead of turning into an empty model. The service branch is different: it reads `serviceType` with a plain `let`, so every service model gets a service type, while this field and `criticalCode` may be absent. The code behaves correctly. The trouble is the name. `torriLor` says nothing about what the field holds, and the comments already have to translate it as "scan code type".

I want to rename the field to `scanCodeType` and the type to `ScanCodeTypeModel`, and do it throughout. The interactor is only one spot. The field is declared in the datamodel classes for the loaned, rental, fleet, warranty, gateway-offline, quantity-item-stock, transfer and unexpected-removal alerts. It is also declared in the repository-side alert details, whose type becomes `ScanCodeType`. The transfer and unexpected-removal models import the type under an alias, `TorriLorModel as TorriLor`, so those aliases change as well. Outside the alert code, `IdentificationDetailModel` in the add-quantity datamodel and `UpdateAssetEntity` carry the same field. That entity stores it as a plain `String?`, not as the model. The service and replacement models also take the field, and their declarations change to match.

One option is to keep the field name and only alias the type to something readable at each import, the way the transfer model already aliases it. I am not doing that. It would leave `torriLor` as the property name every call site writes, and it would add yet another alias on top of the existing ones. A full rename costs more lines but leaves nothing to translate. The comments in the service branch can then say "scanCodeType" and mean exactly what the code says.

The main risk is anywhere the property name doubles as an external key. `UpdateAssetEntity` is probably persisted or serialized. If it relies on the property name instead of an explicit column or JSON name, renaming it changes the stored or sent key, so I still need to look at how it is declared and read. The same check applies to the repository detail classes if they are deserialized by name. `IdentificationDetailModel` is safe on the parcel side: it writes a 1/0 flag, then the type inline, then `scanCode` and `inventoryNumber`, and reads them back in the same order. The rename does not touch that layout, only the local names and the CREATOR it calls.

Everything else in the mapping stays the same: the null-preserving `?.let` in each branch, the `code`/`value` copying, and the plain `let` on `serviceType`. Since Kotlin fails to compile on any leftover reference to the old names, the compiler will catch missed call sites in the files that change. I still intend to search for the string in places the compiler does not check, such as layouts, serialized names and tests.

Tests should pin down, for each alert type that maps the field, two things. A repository detail with a scan code type produces a model whose `scanCodeType` has the same code and value. A repository detail without one produces null, not an empty model. A service alert should still always get a non-null service type. A parcel round trip of `IdentificationDetailModel` with and without a scan code type should return an equal object, with `scanCode` and `inventoryNumber` intact in both cases.